The ad-related accessors in AppComponents and ServiceLocator have names that no longer match their types. interstitialAdFlow returns an InterstitialAdController, rewardedAdFlow returns a RewardedAd, and interstitialPolicy returns the whole SayKitConfig. The "Flow" suffix and the "policy" label mislead readers about what each one holds. Names should describe what is actually returned.

Right now AppComponents lazily builds InterstitialAdController and RewardedAd under names ending in "Flow". The state holder class is itself called AdsStateFlow, though it only wraps a private MutableStateFlow and is not a Flow. ServiceLocator mirrors these names and also exposes SayKitCore.getConfig() as interstitialPolicy, which suggests an interstitial-only object. I'll rename the class to AdsState and rename the lazies to interstitialAdController, rewardedAd and adsState. This keeps each field name aligned with its type, which is better than only tweaking ServiceLocator and leaving the component names stale. interstitialPolicy becomes sayKitConfig.

Callers have to follow. In AdsController that means showInterstitialAd, isInterstitialLoaded, getInterstitialAd, getRewardedAd, loadRewarded, refresh and isRewardedLoaded. Its comments about "interstitial policy" need to say SDK config instead. ActivityBinder's reportState calls also change. Behaviour must stay identical, including the disableInterstitial checks and the lazy initialization. Since AdsState is a public class, any external users probably need checking too. Compilation and the existing ad tests should be enough to pin this down.